The members injector for PodSuccessParcelActivity, like LoginActivity, DevMenuActivity and TutorialActivity, is typed against two interfaces with unclear single-letter names, x7.a and d8.a, instead of the standard Dagger and JSR-330 types. Code that works with the usual MembersInjector and Provider contracts cannot hand its providers to this injector or take its injector back without awkward adaptation. It is also hard to read. The injector should be declared in terms of the standard injector and provider types. Its behaviour must not change: the same six dependencies, in the same order, filled into an existing activity.

Right now PodSuccessParcelActivity_MembersInjector implements a<PodSuccessParcelActivity>, imported from x7.a. It holds six d8.a fields, one each for DialogExtension, DeliveryNavigator (twice), MixPanelHelper, ViewModelFactory and LmNavigator. The constructor and the static create factory take those same six wrappers in that order. The class doc says it only fills fields on an activity that already exists and never constructs one. It has to run before anything reads those fields.

The problem is with the types and not the logic. x7.a and d8.a are opaque names, and their role is unclear at a glance. Any caller holding standard javax.inject.Provider instances, or expecting a dagger.MembersInjector back from create, has to bridge between the two. Sibling injectors for LoginActivity, DevMenuActivity and TutorialActivity are being moved to the standard types in the same pass. This class has to follow, or the call sites that wire them together stop lining up.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<PodSuccessParcelActivity>, and every d8.a<T> will become Provider<T> in the fields, the constructor and create. The return type of create becomes MembersInjector<PodSuccessParcelActivity>. I could wrap the old interfaces in adapters and leave this class alone, but that keeps the unclear types at the centre and adds a layer every injector would need. Changing the declared types directly is smaller and matches the sibling files. The generic arguments, parameter names and parameter order all stay as they are, so the only thing that changes is the contract.

The tricky spot is the pair of DeliveryNavigator providers. navigatorProvider and deliveryNavigatorProvider have the same type. The doc comment already warns that passing them swapped still compiles: the first goes to ActivityFieldInjector and the second to this class's own navigator field. Retyping both to Provider<DeliveryNavigator> keeps that trap exactly as it is. I must not reorder the parameters while editing, and the assignments in the constructor and the argument order in create must stay put. The injectMembers body should only need the provider get calls, which Provider also offers. I still need to check it compiles unchanged, including how it calls into ActivityFieldInjector.

Other code has to move with this. Whatever component or module builds this injector has to supply Provider instances and accept a MembersInjector. I still need to look at every caller of PodSuccessParcelActivity_MembersInjector.create and of the constructor. Any other place where PodSuccessParcelActivity's dependencies are wired probably needs checking too, as do the remaining injectors that still use x7.a or d8.a. Once nothing references them, those two interfaces may be removable, but I'll confirm that separately. If ActivityFieldInjector or BaseActivity_MembersInjector's static helpers take the old wrapper types, they would need the same treatment.

A test should build the injector through create with six distinct stub providers. It should inject into a fresh activity and assert that each field got the matching instance. It should use two different DeliveryNavigator instances, so it proves the first reaches the base navigator and the second reaches the activity's own navigator. It should also check that create returns a MembersInjector and that each provider's get is called during injection. That would catch both a lost wiring and an accidental swap.